The social error cards are built with inconsistent parameter names across call sites: image, iconRes, iconResId and drawableId for the icon; description for the body text; cta and errorAction for the button. The comments bottom sheet's server-error card should use the same icon, title, subtitle and action naming as every other error card, so it builds against the unified SocialError types.

In the comments bottom sheet, the server-error branch builds a SocialError.SocialErrorWithAction with image, title, description and cta. The error model is moving to one vocabulary of icon, title, subtitle and action. The renderer already reads errorType.subtitle. So this call site has to follow, or it probably stops compiling once the old parameter names go away. The values stay the same: the triangle-exclamation drawable, the server error title and description strings, and the refresh action with its clockwise icon on the left. The onClick that sends SinglePostEvent.UserAction.Retry stays as it is.

I rename the arguments and keep them as named arguments rather than switching to positional ones. The constructors may order their fields differently, and named arguments protect against that. ErrorCardAction is still built positionally. Its signature probably keeps the order text, icon, iconPosition, then a nullable last argument, but that is worth checking. The same rename runs through the single-post states, PostErrorContent, the comments load error item, AiCardCarousel and the activity error. A compose test of this sheet should check that the server error title, description text and refresh button render, and that tapping the button sends Retry.